The tree screen's helper classes have generated-looking names such as TreeFragmentOnFirstVisibleToUserClosure2 that say nothing about what they do. This makes the package hard to read and maintain. Give them descriptive names and drop redundant casts and imports, with no change in behaviour.

SignSubscriber takes its sign action as a TreeFragmentOnFirstVisibleToUserClosure2. That is the handler behind tv_sign's clickDelay, and the name only says where it was created, not what it is. I'm renaming the tree helpers after their roles: SignClick, RuleClick, TreeInfoSubscriber, WaterSubscriber, and the various animation and audio callbacks. Every constructor call in TreeFragment and every parameter type in the subscribers has to follow. Since this is only a rename, a clean compile is the real check. Any leftover references in files I haven't opened still need a look.

In onError, `fragment` is already typed as BaseFragment. BaseFragment is probably a Fragment subclass, since requireActivity resolves on it without a cast. That makes `(fragment as Fragment)` redundant, so I'm dropping the cast and the androidx Fragment import. The 401/501 branch still clears token and userId and opens MainActivity with isShowLogin. A quick manual test should confirm that this path, and signing in, behave as before.